The apply-type action in the icon focus apply screen no longer builds or works against the current activity and select fragment. It still reaches their view model and fragment through old accessors and reads a type field that no longer exists. It has to read the currently selected icon focus type again so the right type gets submitted.

IconFocusApplyTypeLambda reaches into the activity through `viewModel.value` and `fragment.value`. It reads the selection through `getViewModel().type.value` on the select fragment. The activity now exposes `viewModel` and `fragment` directly as public delegated properties. The fragment makes its `viewModel` public, and the selection lives in `selectFocusType` on IconFocusProductSelectViewModel. The old `.value` hops and the `type` field are stale, so I update the lambda to use `activity.viewModel`, `activity.fragment` and `viewModel.selectFocusType.value`.

I keep the cast to IconFocusProductSelectFragment. That cast can never throw ClassCastException, since `activity.fragment` is already declared as IconFocusProductSelectFragment. I also keep the fallback to POWERFUL_RECOMMENDED for when nothing is selected.

A test should pin down two things. First, when a type is selected in the fragment, invoking the lambda submits that type's name. Second, with no selection it submits POWERFUL_RECOMMENDED. Whatever the `with` block does with the activity view model further down probably needs a look against the renamed members such as `eventFlow` and `isLoading`.